The local variable names in NoticeActivity's fragment setup do not match the fragments they hold: the friend-notice fragment sits in a variable called frgMsg, team in frgFriends, and fight in frgTeam. This misleads anyone reading or editing the tab order. The names should reflect each fragment, with page order and behaviour unchanged.

In the notice screen's setup, three fragments are created and added to pageViews in order: NoticeFriendFragment, NoticeTeamFragment, NoticeFightFragment. The variable names are shifted relative to their contents. They look like leftovers from an earlier message/friends/team layout, so frgTeam actually holds the fight fragment. Nothing is functionally wrong, but anyone wiring the RadioGroup checks or swapping pages could easily grab the wrong variable. I'll rename them frgFriend, frgTeam and frgFight to match their classes. The add order stays friend, team, fight, so the ViewPager page indices the RadioGroup listener relies on stay the same.

I'm not touching the fragment classes themselves; renaming the locals is enough. The same mislabelling shows up in TeamMainActivity, where a LoginGuideFragment lives in frgMsg, so I'll rename that one to frgLogin in the same pass. A test, if any, only needs to confirm that pageViews still holds the three notice fragments in the same order.